News list thumbnails that come back as relative paths are resolved against a hard-coded CDN host, so they break whenever the app points at a different server. Relative thumbnails should resolve against the server the build is configured for, like the app's other media links.

In NewsListAdapter, the bound HotNewsBean.ListEntity thumbnail is used as-is when it starts with "http", which covers both http and https links. Otherwise it is prefixed with a fixed CDN host string. That literal ties relative thumbnails to a single environment, so a build aimed at another server still loads images from the old host. The cause is that the root is baked into the adapter rather than taken from build configuration. I'll take the prefix from BuildConfig.SERVER_ROOT, which the directory fragment and HomeVpAdapter are switching to as well, so every media URL follows one per-build root.

I keep the "http" check as it is. Concatenation assumes SERVER_ROOT ends with a slash, or that thumbnails begin with one. The directory fragment appends a "kindeditor/renderFile/" segment, so I need to confirm the right form for news thumbnails. A null thumbnail would still throw in startsWith, which I leave unchanged. A test should pin that a relative thumbnail becomes SERVER_ROOT plus the path and that full links pass through untouched.